The motion code for drinking and container animations is hard to follow because several names say something other than what they mean. The pose method that sets a container's fill level has a name unrelated to fill, and it is used for every container, not only wine. Some locals mislead too: a pose sampled one tick earlier is called "scene", and the hold grown during the helper arm's support is called "helperHold" when "hold" is enough. Please rename these so the code reads as it behaves. Every animation must look exactly as it does today.

In DrinkMotion the stowed pose gets its replacement fill through `stowed.wine(bottleArm ? 0.80 : 0.025)`. The call only returns a copy of the pose with a new fill value, yet it reads as if it were wine-specific. The same call also sets fill for cups and brandy in the other animation classes. Later in the file, the velocity nudge samples the pose at `t - 2.0` as `before` and at `t - 1.0` as `scene`. Nothing about the second sample is a scene. It is just the more recent of the two, and calling it `recent` makes the `recent - before` deltas inside the tanh terms read as velocities. In the helper arm branch, `helperHold` is a 4/3 support hold that blends into `ArmMotion.sample` from tick 30 over 6 ticks. Inside that branch, plain `hold` says the same thing with less noise.

I'm renaming the method to `withFill` and not something like `fill(...)`, because `fill()` already exists as the accessor (`lip.fill()`). A setter-style `with` name sits clearly apart from it. The method's declaration in BottleMotion has to be renamed too. Every caller has to move with it: DrinkFinishMotion, CupAnimations and ContainerAnimations, plus any other callers, which still need a look so nothing keeps calling the old name.

While I'm in those files I'll fix their misleading locals the same way. `minimum` in hiddenDrop actually tracks a maximum, so it becomes `highest`. `release0` becomes `stowEnd`, and `draw0` becomes `pullEnd`, which matches the existing `pullEnd` usage. One ContainerAnimations comment also says "camera is 1" when the thing that reaches 1 is the push, so I'll correct its wording. None of this may change any arithmetic. A test should sample every action over its full tick range for each family and pin the poses and fills to the values from before the rename. That includes the 37/41 tail boundaries and the 0.80/0.025 fills.